The HTTP GET helper in WrapperUtil turns each response byte straight into a char, so multibyte text such as "Zoë" in a UTF-8 page comes out garbled. It also pauses for five seconds before reading every response. Pages should be read correctly as UTF-8 and without the pause.

Right now the GET helper opens the URL stream, sleeps five seconds inside a try that swallows any exception, and wraps the stream in a BufferedInputStream. It then reads into a char buffer of BUFSZ. Each byte is widened to a char on its own, which breaks any character that takes more than one byte in UTF-8. The sleep adds nothing: openStream has already connected, and reading blocks until data arrives anyway. It just makes every wrapper call and every test against a local server slower.

I'll wrap the buffered stream in an InputStreamReader set to "UTF-8" and type is1 as a Reader. The read loop already fills a char buffer, so it can probably stay as it is, but I should check that its read call compiles against a Reader. I'm choosing fixed UTF-8 over the response's Content-Type charset. Wrapper pages here are XML declared as UTF-8, and reading the header would mean moving off openStream. A test should serve a page containing "Zoë" from a local server and check that the name survives decoding.